The settings close button gets its content through an unclear top-level getter, unlike the neighbouring slots, which use named singletons. The close slot should take a plainly named, directly referenced content object so the settings code reads and builds cleanly and the close icon still renders.

Right now `closeIcon` is a `ComposableLambdaImpl` with key 2044471763 and tracking off. Its body comes from `CloseIconLambdaKt.getCloseIconLambda()`. The slots around it pass singleton values straight in: `SettingsIconContent.DIVIDER` for the divider, and `SurahScreenSlots.cancelC` and `cancelDialogButton` for the cancel buttons. Elsewhere in this cleanup, obscure holder references are being swapped for named classes. So I'll point `closeIcon` at a single `CloseIconLambda` instance. I'm not adding another getter. The key and the `false` flag stay as they are, so composition identity does not move.

The instance still needs a check that it matches the `Function2<Composer, Integer, Unit>` shape the other content lambdas use, including the skip-when-unchanged guard. I also need to look for any other callers of the old getter before it goes. A test should confirm the settings close button still shows the close icon and still recomposes correctly.